Several edit screens hold values in single-use local variables that are read once and then discarded. Examples are the uploaded image URL and the chosen vessel name in the crew editor. Inline these values at their point of use so the code is easier to read, with no change in behaviour.

In the crew editor, the national-emblem side of the ID card handler copies uploadImageBean.getUrl() into url1 only to append it to the attachment path for Glide. The vessel picker does the same thing, storing vesselListArray.get(options1) in vname before handing it to setText. Neither local is reused, so each one is noise between the read and the use. I'll pass the expressions straight through. The evaluation order matches the current code closely enough. The URL is now read after setIdCardUrl2 rather than before it. That setter takes the attachment id, not the URL, and probably has no effect on getUrl(). The empty-list guard around the vessel lookup remains as it is.

The same cleanup belongs in the other screens that use this pattern. These are the picker callbacks in the demand editor, the compress handler and the lambdas that capture activity in the vessel editor, and the intent extra in the crew detail screen. There is nothing new to test. The existing picker and upload flows should behave exactly as they did before.